The weapon items (M40A3, MP5, TAR21, Intervention and others) each copy the pitch recoil into a throwaway local just before sending the recoil packet. This adds noise and is inconsistent with how the yaw value is computed. The pitch value should be passed straight through with no change in behaviour.

In the M40A3 fire path, the server-player branch assigns pitchRecoil to a local actualPitchRecoil. It never modifies that local. It then builds a RecoilPacket from it and the randomly signed actualYawRecoil. The local suggests some per-shot adjustment to pitch, like the random sign applied to yaw, but none happens. Readers are left looking for logic that doesn't exist. The surrounding comment says only the horizontal kick is randomized, which confirms pitch goes through unchanged.

I'll drop the local and pass pitchRecoil directly to the RecoilPacket constructor. I'll keep actualYawRecoil because it does real work. The same redundant local appears in the MP5, TAR21, Intervention, Needler, FNFAL, ScarH, Vandal, Magnum, DMR, M1911 and Arisaka items, where the field is named recoilPitch. Those get the identical edit, and any remaining weapon classes probably need a check for the same pattern. Behaviour is unchanged. A test can assert that the packet's pitch equals the configured pitch, with and without PaP. It can also assert that yaw keeps its magnitude and only flips sign.